Screens that show loading, empty, error or hidden states call setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the error layout widget, and a wrong number is easy to type. The calls should name the state they mean, with no change in behaviour.

Today the base recycler activities and several screens, such as PEHomeActivity, AccidentListActivity, PESearchContactActivity and DreamDoorApplyFormActivity, pass literals to mErrorLayout.setErrorType. From the context and comments, 1 is a network error, 2 is loading, 3 is the no-data screen and 4 hides the layout. In PEHomeActivity a non-empty list gets 4. An empty list gets 3 when shouldShowLoadingOnStart() is true and 4 otherwise, and the clearing path always gets 3. I'll replace each literal with the EmptyLayout constant of the same meaning: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll import EmptyLayout where a file doesn't already reference it.

I'm choosing this over wrapping the calls in helper methods such as showEmpty() because the constants already live in the widget, and using them keeps every call site a one-for-one swap. The main risk is a constant whose value differs from the literal it replaces. Before swapping, I still need to check that each one holds exactly 1, 2, 3 or 4. Other screens probably pass literals too and should get the same treatment. A test should assert that each path ends in the same state as before: an empty list with the loading screen enabled shows no-data, an empty list without it stays hidden, and a failed first load shows the error state.